The synchronizer mishandles several edge cases. Forced coordinates passed to the shops sync are ignored, so shops are fetched around the real user location. When no location is known, the shops sync never finishes and the sync manager is left waiting. Catalogue IDs from a previous run can leak into the next one. An unparseable device-sync response still runs every section instead of ending cleanly. All of these should end properly and behave as requested.

In the shops sync, mLocation comes straight from the locator service. mForcedLatitude and mForcedLongitude have no effect on it, yet ShopsCallback uses mLocation for its distance-based delete. I will override the coordinates when both forced values are non-zero. I do this on a copy, new Location(mLocation), so the locator's own object is not changed. The copy is only made when a user location exists, which keeps the existing rule that the request is sent only when the user location is known. When mLocation is null, no request goes out, so no callback ever calls onSyncEnded. That hangs the sync, so I call mSynchronizationManager.onSyncEnded() directly in that branch. The catch here is that a forced value of exactly 0 is treated as "not forced", so a coordinate of zero cannot be forced. That is acceptable.

In the device sync response handling, a JSONException currently leaves json as an empty object, and every key-guarded section is quietly skipped. I want the sync to end explicitly instead, so I report the exception, call onDeviceSyncEnded(), and break out. The break probably exits the enclosing switch, which still needs a look. I also clear mCatalogueIds before calling syncCatalogues so stale IDs do not carry over. Tests should cover three cases: the forced coordinates reach ShopsCallback, a null location ends the sync, and invalid JSON ends the device sync exactly once.